ActivityCartBadgeView builds the cart badge's navigation itself by wrapping the activity's Navigator in MainNavigationDelegate. That ties the view to one concrete navigation choice. The badge's navigator should come from Koin, like its view model, so the wiring lives in one place and can be swapped.

Today ActivityCartBadgeView hands CartBadgeViewImpl a MainNavigationDelegate that it builds inline around get<Navigator> { parametersOf(activity) }. The view model is already resolved through Koin. The navigation object, though, is constructed directly, so this class has to know about MainNavigationDelegate, and the choice of how the bag icon opens the cart is baked into it. The menuNavigationModule in commerce.kit.menu.navigation.di is currently empty. Its doc says the main menu is wired through Dagger's BottomNavigationModule, which makes it the natural home for this binding.

I'll register a factory<CartBadgeNavigator> there. It takes the Activity as a parameter and returns the same MainNavigationDelegate over the activity-scoped Navigator. The view then only asks for get<CartBadgeNavigator> { parametersOf(activity) }. I use a factory rather than a single because the delegate depends on a per-activity Navigator, and a shared instance would leak the first activity. The parameter has to be passed through, or Navigator resolution fails. I'll also update the module's doc comment. A test should check that the module resolves CartBadgeNavigator for a given activity and that it navigates via that activity's Navigator. I probably also need to confirm that menuNavigationModule is loaded wherever Koin is started.